Each screen reaches the shared language and menu helpers under its own names: language number, language id, language type, lang code, and separate menu and sets loaders. This makes the code hard to follow. I want one consistent set of helper calls used everywhere so the screens read alike and stay easy to maintain.

In this menu screen, the language position comes from LanguageHelper.getLanguageNumber(code). The phrasebook menu is loaded with QuizLoader.loadMenu, passing LanguageHelper.getPhrasebookLanguage(code), and the per-set progress list comes from LanguageHelper.buildSetsList(size, courseCode). Other screens do the same jobs under different names. LanguageMenu uses LanguageCodes.languageType, MenuLoader.loadBookMenu and LanguageCodes.parseSets. FlashCards uses getLanguageId, and LanguageSets uses getLangCode. Favorites calls differ between screens as well. I am settling on one vocabulary: getLanguageIndex for the code-to-index lookup, languageKey for the menu key, QuizLoader.loadMenuSets for the menu data and buildProgressList for the progress list. This screen just switches to those names. The arguments stay the same: the "menu_pbook" file, the quizInfo size and courseCode.

The risk is behaviour drift. The old lookups probably did not all return the same numbering, and langNo and col rely on it. FlashCards, for example, adds one to col when appLanguage is "chs" and languageId equals 1. I still need to check that getLanguageIndex keeps each caller's old values and the same default for unknown codes. A test should check the index and key returned for several codes, including the fallback "en". It should also check that buildProgressList gives the same list the old sets builders gave for saved strings and for the "0" default.